Many screen tests open the family home the same way. Each builds the splash activity, waits on the login splash, idles 3000 ms, then takes the home activity, and these four lines are copied into every test. The startup path should live in one shared place, so a change to startup touches one spot and the tests read as their own scenario.

Right now AddContactActivityTest, like KpSplashActivityTest, AddressListActivityTest, MyMoneyActivityTest, WzListActivityTest, KpSignActivityTest, CreateAlumActivityTest, KpUserInfoActivityTest and KpBaseInfoActivityTest, opens with the same sequence after the session setup. It calls Robolectric.buildActivity on KpSplashActivity with setup and window focus, then Screens.next to SplashLoginActivity, Screens.idle(3000), and Screens.next to KpHomeActivity. If the splash timing or the route ever changes, every copy has to be edited. I'll add a familyHome helper to Screens that runs exactly that sequence and returns the KpHomeActivity. Then each test makes a single call, and I drop the imports that become unused, which are Robolectric, SplashLoginActivity and, where it is no longer referenced, KpSplashActivity.

The helper leaves HelpSession.login and HelpSession.user in the callers. Each test seeds its own users and data before startup. MyMoneyActivityTest, for instance, writes flows first, so the order must stay as it is. Nothing new needs its own test. The existing tests should pass unchanged, with KpSplashActivityTest still reaching the "0位家人回复" header.